The game activity's accessors and fields have misleading names. The accessor that returns the current Level is called getTextureHelper. The AdController accessor is called getFeedbackHelper. The ad spacing is read through getFrameDelay, and the thread recorded in onCreate is stored as gameThread. Code that reads these names suggests the wrong object or meaning. I want the names to say what they return, so call sites like the gesture handling read correctly.

In the gesture handler, the vertical and lane shifts both fetch the current level through App.getGame().getTextureHelper(), cast it to Level, read placedItems, and treat its scene as a RunnerSprite. The accessor clearly returns the level, not anything to do with textures. The misnaming is a readability trap: someone might assume a texture object is involved. The same pattern shows up elsewhere. The AdController is reached via getFeedbackHelper, the interval checked against lastShownTime comes from getFrameDelay, and the recorded thread is named gameThread even though the log strings already call it mainThread.

I'm renaming rather than adding aliases beside the old names. Keeping both would leave two ways to reach the same object and the confusion would linger. This is a pure rename, so behaviour must not change. The 0.9f liquidScore threshold stays, the null check on placedItems lookups stays, and so do the casts. Every caller has to move together: the render layer's camera comparison, the GDPR manager, the ad network registration, the exit and countdown screens, the promo sprite, and the setter on the activity. Anything missed simply won't compile, and the build is the main check. A quick test of row and lane shifts at the level's end, where the lookup is null, should confirm nothing shifted in behaviour.